In the answer-analysis screens for complex and non-complex objective questions, a local list variable has the same name as its element type, RollAnswer. This hides the class name in that scope and breaks Java naming conventions. It should follow normal lowerCamelCase so the code reads clearly and lint tools stop flagging it.

In KeepMarkAnalysisObjComplexActivity, the row-binding code parses sqList.quesOption through DiagnoseParser.getRollAnswer into a List<RollAnswer>. That list is stored in a local named RollAnswer, which is then passed to the RollAnswerAdapter constructor along with mAnswerResults. Because the variable is named after its type, the class is shadowed for the rest of the block. Any later static reference to RollAnswer there would resolve to the list and not the class, and readers take it for a type at first glance. The fix is a plain rename to rollAnswer and an update to its one use. Behaviour does not change.

KeepMarkAnalysisObjNoComplexActivity has the same pattern with rollDetails.smallquestionModel.quesOption, so I rename it there too to keep the two screens consistent. This needs no new test. The code only has to compile, and the adapter contents should stay the same.